The Trainee screen is hard to work with. Its record table leads with Sc Code, Rem and Tr Reason, and the Trainee Id that actually identifies a trainee sits fourth. Save insists on Sc Code and never asks for the Trainee Id, so records can be created without their key. Nor is there a way to open an existing trainee from the table to edit it. The screen should treat Trainee Id as the primary field: first on the form and in the table, and required on save. The table should show the most useful columns. Double-clicking a row should open that trainee for editing, and saving it should update the record rather than create a duplicate.

Right now TraineeMainUI builds its text fields with scCodeT first, and the table columns are Sc Code, Rem, Tr Reason, Trainee Id, Tr Type, Tr Perf, Tr Status and Tr Code. save() rejects a blank Sc Code with "Please enter Sc Code", then sends event type 4 when action is set and type 1 otherwise. action only becomes true in showModel. The table has no listener, so a user can see rows but has no path from a row back into the form. The root problem is that the screen was laid out as if Sc Code were the key, when the trainee's identity is Trainee Id.

I'm going to make traineeIdT the leading field everywhere it appears: the field declarations, the constructor's text() calls, formEvent and showModel. The form then reads key-first and stays consistent across those places. The required-field check in save() moves to traineeIdT, with the message "Please enter Trainee Id". I'm also reshaping columnNames to Trainee Id, Tr Type, Tr Code, Sc Code, Tr Perf, Tr Allo, Tr Status, so the key is in column 0. The wide free-text fields Rem and Tr Reason come off the grid. Whatever fills the table in listAction probably has to write values in this new order, so I still need to look at that code and bring it into line.

For opening a record, I'm adding a mouse listener on plandetails that calls a new load() on a double-click (click count of 2). load() reads the selected row's column 0 and sends a TraineeEvent of type 3 with companyid and that key. If the result has entries, it passes the first one to showModel. I'd rather re-fetch by key than rebuild a model from the row's cells, because the grid now shows only a subset of fields and showModel needs all of them. I'm inferring that type 3 is the fetch action; the controller's handling of that type still needs a look.

There are edge cases. The table starts with 30 blank rows from blankRows, so a double-click can land on an empty row. It can also happen with no selection, where getSelectedRow returns a negative value. In both cases load() returns early on a negative row, a null key or an empty key. A null or empty result list leaves the form untouched. An exception is printed instead of thrown, so a failed lookup doesn't break the UI. load() writes the selected index into row, which I take to be a field inherited from HrFrame; that needs confirming.

I'm not relying on action alone to choose between update and insert. A loaded record probably has its key field locked, and whether something else resets action is unclear. So save() treats the record as an update if action is true, or if traineeIdT is disabled or not editable. That prevents a second insert of an existing trainee. The message then reads "Record updated" instead of "Record saved". The sibling screens TrExternMainUI, TrProgMainUI and TrExpertMainUI get the same treatment with their own key fields, so the screens behave alike.

A test should pin down several things:
- A double-click on a blank row, or with nothing selected, changes nothing.
- A double-click on a populated row fills every field, starting with Trainee Id, and enables delete.
- Saving with an empty Trainee Id shows the new prompt and sends no event.
- Saving after a load sends type 4, while saving a fresh form sends type 1.